The rate dialog cannot be used from the app's screens as they are now. It insists on being opened by one specific host activity type, so opening it from any other screen breaks. Its star-rating callback does not match what the rating bar calls, so picking stars probably never updates the dialog. It also leans on toast and analytics helpers that the rest of the app does not appear to use. The dialog should open from any ordinary AndroidX activity, react when the user picks stars, and report its toasts and events the same way the rest of the app does.

Right now the constructor casts the incoming Context to HostActivity and stores it in host. The rating handler is a method called a(float) marked @Override, which is an unclear name and does not match the MaterialRatingBar listener shape of onRatingChanged(MaterialRatingBar, float). When it runs, it truncates the rating to whole stars and shows the disabled look below 1, but only when the animator is not running. The click handler shows a "rate first" toast through ToastHelper when rating is 0. Otherwise it records the rated flag, logs "Rate" or "Feedback" through both AppCenter Analytics and AnalyticsHelper, and opens either the market page or a feedback email. Showing the dialog logs "RateDialogShow" through AnalyticsClient with extra numeric and boolean arguments, gated on AnalyticsHelper.isEnabled().

The root problem is that the dialog is tied to pieces outside the app's own conventions. I still need to check whether HostActivity, ToastHelper, AnalyticsHelper and AnalyticsClient resolve at all in this project. The callback signature is the clearest fault. With the wrong shape, the rating bar will probably never reach the handler, so rating stays 0 and the rate button keeps saying "rate first".

I am typing host as FragmentActivity rather than keeping the HostActivity cast. The dialog only uses host for getString, getPackageName and starting activities, and any AndroidX screen can serve that. I could widen host to plain Context, but keeping an activity type makes startActivity behave without new-task flags. For logging, I am routing everything through EventLogger, which already has logEvent(String, Map). It needs an isEnabled() so the show-time guard keeps its form, and for now that simply returns true. The show event drops the extra AnalyticsClient arguments because EventLogger takes only a name and a map. The AppCenter Analytics.trackEvent calls stay as they are. Toasts go through a small ToastUtil that shows a short toast on the application context, with overloads for a String and a resource id.

Edge cases: the cast still throws if someone passes a non-FragmentActivity context, for example a ContextThemeWrapper, so callers should hand over the activity itself. Ratings below 1 and changes that arrive while the animator runs keep their current treatment. The rated flag is still written before any intent is launched.

A Robolectric test should open the dialog from a FragmentActivity and tap the rate button with no stars picked, expecting a toast with the rate_first text. Then it should set a rating through the bar and confirm the handler fires. A rating of 3 or more should start a VIEW intent whose URI carries the package name. A rating below 3 should start a SEND intent addressed to the feedback mailbox.